The ride history list adapter is out of step with the rest of the app. It still calls the old formatting and unit helpers and reads ride fields under names the ride details model probably no longer offers. The history screen should bind each ride exactly as before: the rider's own time and speeds beside the averages, the track name, type icon and small map, a date that includes the year only for past years, the user's unit label, and the online or pending background. It should use the app's current model and helpers, so the screen builds and shows correct values.

Today the adapter's getView pulls a TrackDrivenSimpleDetails via getRide and fills the holder. It uses TrackUtils for the difficulty icon, time formatting, rounding, speed conversion and the small map. It checks AppSettings.Units to pick the unit label and date order. It reads the ride through getTime, getMyTime, getMyAvgSpeed, getAvgSpeed, getMyTopSpeed, getTopSpeed, getName, getDate and getStatus. Related code now uses descriptive model names such as TrackDrivenSimpleDetails, TrackSimpleDetails and UnitConstants. So the adapter is probably calling accessors and helpers that are no longer there under those names. I still need to confirm that against the model class.

The fix is a rebinding, not a redesign. The helpers now live on `en`, whose name is unclear. I'll use its overloads: en.a with context, track type and difficulty for the difficulty icon, en.a with context and track type for the small map, en.b on a duration for formatting, en.b on a speed for conversion, and en.a with a value and 1 for rounding to one decimal. The unit check moves to UnitConstants.Units.speedUnit compared against UnitConstants.Units.mph. I could have kept a thin TrackUtils wrapper forwarding to the new helpers, but the other callers are moving straight to the new names. A parallel facade would only hide which overload is meant.

The field mapping needs the most care, because swapping "mine" and "average" would still compile and run. My time comes from getTrackDuration and the shared time from getAvgDuration. My average and top speed come from getAverageSpeed and getMaxSpeed. The community values come from getAvgAverageSpeed and getAvgMaxSpeed. The title uses getTrackName, the date uses getTimestamp, and the switch runs on getOnlineStatus with the existing ONLINE branch. I should check the model to confirm the "avg" prefixed getters really are the cross-rider aggregates.

Edge cases stay as they are. The timestamp is still unboxed with longValue, so a null still throws. The comment above it should now say getTimestamp rather than getDate. The mph label is used as supplied, while km gets " kmh" with its leading space. The year is dropped only when it matches the current year. Otherwise mph users get MM/dd/yy and the rest get dd/MM/yy. The ONLINE branch and the pending icon visibility are untouched. Other files in the same move swap their imports and listener interfaces the same way, for example the routes fragment, the recording activity and the save-route activity. Any remaining references to TrackUtils or AppSettings.Units elsewhere also need a look.

A test should bind a ride whose own and average values all differ. It should assert that each holder view shows the matching number, rounded to one decimal, with the right unit suffix under both unit settings. It should cover a ride from this year and one from a past year under each unit setting, to check the date text. It should also check that an ONLINE ride gets the item_track_background drawable.